Editing a parameter's value should refresh its cached row only if that parameter is already stored. Today the cache can gain a new row it should not, for example when the row is removed between the edit screen's check and the save. It also loads every stored parameter just to decide.

Right now `updateParamCacheUseCase` in `EditParamViewModel` decides for itself. If the command has no id, it calls `repository.getParams()` and scans the names, then calls `saveParam`. `ParamDaoImpl.save` then looks the name up again inside its own transaction and inserts when nothing matches. The check and the write happen separately. If the row is removed in between, the save quietly stores a new parameter, which is exactly what the cache update must not do. The fix belongs where the lookup already happens. `save` can take a flag that allows or forbids inserting, and return 0 when it writes nothing. That way the decision and the write share one transaction. It also avoids re-reading the whole table before every cache update for a command without an id.

The flag defaults to true in `KernelParamRepository.saveParam`, so every other caller keeps its insert-or-update behaviour. The view model passes false. While I'm in `save`, I'll build the `SqlConnection` wrapper once instead of once per statement.

A command that carries an id still goes straight to `dao.update`. What that does when the id no longer exists still needs a look.

Tests should pin down three things:
- A cache update for an unstored name writes no row and returns 0.
- A cache update for a stored name updates that row and returns its id.
- A default `saveParam` still inserts new parameters.